Policy actions downcast their `NavigatorProxy` to `AbstractBPMProxy` before calling methods such as `addStatusToProcess`, `stopProcess`, `startProcess`, `setObjects`, `setACLOnObject` and `query`. This ties every policy to one concrete proxy class. Any other navigator implementation fails with a ClassCastException. Policies should work against the navigator type they already hold.

In this policy, `AddStatusToProcessWithID` keeps its navigator as a `NavigatorProxy`. Even so, when it adds the status it casts `this.navigator` to `AbstractBPMProxy` and calls `addStatusToProcess(processPath, statusPath)`. The same pattern appears in `DecisionNodePolicy`, `ShellCommand`, `CopyACLtoProcess`, `CopyOperand`, `StartProcess`, `SetPicklistItems`, `SetACLofProcess` and `DBObjectPolicy`. The cast exists only because these operations are presumably not declared on the `NavigatorProxy` type today. The cleaner fix is to have the navigator type itself offer them, rather than keep the casts or add `instanceof` guards. Once it does, each call site can drop the cast and the now-unused `AbstractBPMProxy` import.

The declaring type must keep the same signatures and exceptions, so that the existing catch of `BPMProxyException` still compiles. Every implementor of the navigator type then has to provide these methods, and that still needs a look. A test should run these policies with a navigator that is not an `AbstractBPMProxy` and check that the status is added without a ClassCastException.